The schedule timeslot repository imports ScheduleTimeslotDto from a bare `dto` package, which does not line up with where the network DTO actually lives. It also gives callers no plain way to store a list of network timeslots without supplying a deletion window. Callers that just want to persist fetched timeslots need that, in both Rx and coroutine form.

Today ScheduleTimeslotRepository has save(timeslots, allDeletionWindowEndAt) returning Completable and saveListSuspend(list, deletionWindowEndAt). Both force a deletion-window argument, even when a caller only wants the fetched list written to disk. The interface and ScheduleTimeslotRepositoryImpl both import ScheduleTimeslotDto from `dto`, so both need to move to com.sylebex.data.schedule.timeslot.network. CalendarEventRepository already offers a saveAll/saveAllSuspend pair, so I follow that shape. I add an Rx method returning Completable and a suspend saveAllSuspend, each taking only the list.

In the implementation, the Rx method calls diskDataSource.save(timeslots) and the suspend one calls diskDataSource.saveListSuspend(list), with no deletion window. That relies on the disk data source accepting those calls, probably through overloads or a default parameter, which I still need to check. I also switch the existing saveListSuspend call to positional arguments. A test should check that the new methods hand the list to the disk source unchanged, with no deletion window. It should also cover the empty-list case.